When a basin map properties file lists a map layer with MinimumScale, MaximumScale or MapShown, those settings are skipped, so layers always load with default visibility and scale limits. Separately, if a shapefile path produces something other than a shape map, the loader can fail with a cast error and no message. Per-layer settings should be honored, and a bad shape map should report a clear error.

Two problems sit in BasinMapData. In the shape-map load path, mapObject stays null when the earlier attempt to obtain it throws, and the code casts it straight to AiShapeMap and calls load(). A null object, or one of another type, ends in a NullPointerException or ClassCastException rather than a user-facing message. I'll guard with an instanceof check before the cast. When it fails I'll call ErrorProcessor.notifyError with code 42721, pass fullPath as the argument, use ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST, and return -1. That matches the negative-return convention the caller already checks through addMapObjectByClass(...) < 0. I should confirm that message 42721 exists in the message catalog and takes one argument.

In the properties parser, MinimumScale, MaximumScale and MapShown are listed only as keys to ignore in the fallback branch, so their values are thrown away. I'll add branches that apply each value to the most recently added MapObject's getMapIdentifier(). Those branches run only when mapClass is non-null and mapObjects is not empty. The non-null check matters because mapClass is reset to null when adding a map fails, so a failed layer's settings never land on the previous layer. MapShown uses the existing yes flag. The ignore list stays in place to swallow these keys when no layer is active. Integer.parseInt will throw on a malformed scale, and that still needs a look. A test should load a file whose layers set these keys and check the identifiers, plus a case where a failed map is followed by these keys.